The app saves the user's login password on the device, encrypted with the same key that is built into the program and shared with the identity service for tokens. Anyone holding the program therefore holds the key to every saved password. Saved passwords should instead be encrypted with a key belonging to that installation alone, kept only in the app's private storage. Tokens sent to the identity service must keep using the shared built-in key so that service can still decrypt them.

Right now `DESedeUtil` falls back to `DEFAULT_KEY` whenever the key is null. Every caller that stores `login_password` passes null: both login activities, `StartActivity` and `AccountManagerActivity`. The same null key also serves the tokens that the identity service decrypts. One fixed key therefore covers two jobs. I can't change `DEFAULT_KEY`, because the service depends on it. So the saved password has to move to a separate key.

I'll add a helper that reads a per-install key from a private SharedPreferences file. The first time it runs, it generates the key with `SecureRandom` and writes it with `commit()`, so the key is on disk before it is used. I'll use 18 random bytes so the Base64 text comes out at exactly 24 characters, which matches the 24-byte length that `getKey` copies. The helper is `synchronized` so that two callers can't each create a different key. `java.util.Base64` probably needs a look against the project's minimum SDK.

After that, every `encryptMode` and `decryptMode` call on `login_password` in the activities switches to the new key. The token paths stay on null. A password saved before this change won't decrypt under the new key. What `decryptMode` returns in that case still needs a check, since the login screens use its result directly.

The tests that seed or read `login_password` have to use the new key. One test should also confirm that decrypting the saved value with the built-in key does not give back the plain password, so the per-install key is really the one in use.